Favorites list paging can freeze: when a load is requested while another is running, or after the end of the list is reached, the lock stays held or the caller's completion callback never runs. Scrolling without position change also leaves the list lock held. Every load request should release its locks and report completion.

Right now the load method takes `lock` and, if `loading` is already true, returns without unlocking it and without calling `onFinish`. A caller waiting on `onFinish`, such as a refresh indicator or a chained load, never hears back. The held lock can also block later loads on that lock. The same silent return happens in the `!fromTop` branch when `reachedEnd` is set: it clears `loading` but never invokes `onFinish`. The scroll listener has a similar problem. It returns early when `lastScrollPosition == firstPos` while `listLock` is still held, so the next scroll event probably stalls.

The fix is to release the lock on the `loading` exit and call `onFinish.accept(false)` on each early exit, guarding against a null `onFinish`. It should not report `true`, because nothing was loaded. The scroll path just needs `listLock.unlock()` before its return. `HepsiTabFragment` has identical code and needs the same edits. Tests should check that a second load during loading still calls `onFinish(false)`, that a load at the end of the list does too, and that repeated same-position scroll events keep working.